The session tests, the shared test host helper and the example program all build their logins with a plain-text password. The connection path probably expects the password in the encrypted form the product itself supplies. Logins in the tests and the example should be built the way the real client builds them. Then they exercise the actual login flow, and the example shows callers the right usage.

In SessionErrorPathsTest, both tests build a LoginUseridPassword with setUserid(HostSupport.USER) and setPassword("secret") before calling connectWithSecurity. HostSupport and the Example main do the same. Other files change along with this one, so the credential handling in connectWithSecurity or LoginUseridPassword probably now reads the encrypted password. A plain setPassword value would then no longer reach the host correctly. I could make the connection code accept either form, but that keeps a second path that real callers don't use. So I'll set the password with setEncryptedPassword, encrypting "secret" through CryptoFactory.getInstance(CryptoFactory.AES), the same helper the product code uses. The literal and the user stay as they are. In Example, the optional args[3] override still decides the plain value that gets encrypted.

Two edge cases need care. First, the freePort test must still throw EccException because nothing listens on that port, not because the credentials are malformed. Second, the CountingCommunication test must still log in successfully against HostSupport.host().getHciPort(). That keeps pinning down both paths: a normal connect with encrypted credentials, and the failure for an unreachable port.